The recharge panel and the pay center view name their balance-refresh methods after something they don't do. `resetPayState` doesn't reset any payment state. It refreshes the balance text and recomputes what is still owed from a given balance. In the recharge panel, `dismissLoadingNow` runs on every resume and dismisses no loading indicator. These names mislead anyone reading or debugging the pay flow. The methods and every comment that mentions them should be renamed to say what the code actually does. Behaviour must not change.

In RechargePanel, `resetPayState(float)` posts to the UI thread through `activity.runOnUiThread`. There it updates `balanceText` and recomputes the coins still to pay from the balance it was given. The amount listener calls it, and so does `dismissLoadingNow`, which passes `PayCenter.getInstance().getAmount()`; `onResume` calls `dismissLoadingNow`. PayCenterView has its own private `resetPayState(float coins)` with the same job, called from its listener and from `onPayInfoLoaded`. Nothing is reset and nothing dismissed, so both names are wrong. I'll rename `resetPayState` to `updateBalance` in both classes, because that is what it does. I'll rename `dismissLoadingNow` to `refreshBalance`, because it updates the balance from the current `PayCenter` amount.

A larger refactor, such as pulling the shared logic up into ChannelPayView, is tempting but would change structure. For now I want a pure rename. Both `resetPayState` methods are private, so renaming them touches only their own classes. `dismissLoadingNow` is protected, so before renaming it I still need to check for any subclass that overrides or calls it. An override left with the old name would silently stop being called from `onResume`. I also need to confirm it isn't declared in ChannelPayView.

The comments matter as much as the code. The constructor comment about ordering `setup` before `setListener`, the build-time balance comment, and the PayCenterView notes about thread posting and the game-store balance row all name the method and must follow the rename. No test should see any change. The useful checks are that the project compiles and that resuming the recharge panel still refreshes the balance text.